The jobs tests repeat the same three steps every time they need to change one config value: open the file with the files command, click the key, then click Save with the new value. The sequence appears several times across the backup, reload-mode and logging tests, which makes them long and hides what each test actually checks. I'd like these tests to express a save as a single step. The file also has a couple of imports that nothing uses any more, and those should go. No test should change what it asserts.

Right now JobsTest drives every single-value edit by hand. It runs "files <path>", clicks the key name, and clicks "Save" with "value" to the new string. In the backup-pruning test, the reload-mode test and the edit-logging test, this exact trio shows up six times. Where the result matters, the assertion wraps the last click, for example checking that the Save reply contains "✔ Saved size · ⟳ Reload Reloadable to apply". Elsewhere the reply is simply thrown away. The repetition is the problem: three lines of navigation bury the one line that matters.

I want the test server to do this in one call that takes the file path, the key and the value, and hands back the same screen text the final Save click returns. That way the existing `contains` checks keep working unchanged. I believe TestServer already exposes a `save(path, key, value)` helper that does exactly this sequence, so I shouldn't need to write anything new. I still need to open it and confirm two things: that it runs the files command with the same path form, "Other/config.yml" with no "plugins/" prefix, and that it returns the Save click's result rather than some later screen. If it returned anything else, the reload-mode assertions would silently test something different.

I'm not going to inline a local private helper in JobsTest. A shared one on TestServer keeps other test classes consistent and puts the click sequence in one place if the dialog flow changes. I'll leave the steps that aren't plain saves alone. Clicking "⟳ Reload Reloadable" or "⟳ Reload ConfigEditor" after a save, and the bare `t.run("files ConfigEditor/config.yml")` before the reload in the logging test, both stay as explicit calls. In the reload test the `button` server is reused after the `auto` and `off` servers. Because save always issues its own files command, the earlier navigation state doesn't matter, and the later "⟳ Reload ConfigEditor" click should still find its button on the screen save leaves behind.

While I'm in the file I'll drop `kotlin.io.path.exists` and `dev.configeditor.dialog.Labels`. They look unused in this class and only add warnings, but I'll let the compiler confirm that rather than trust my read. `DialogKit` stays, and `listDirectoryEntries` and `name` stay because the backup test still lists the backups directory by name.

For verification, the tests themselves are the spec and they need to pass unchanged. The backup test should still end with three backups, with the oldest config.yml backup pruned. The auto-reload case should still count exactly one reload on ReloadablePlugin. With reload mode off, the test should still show no "⟳" on screen and should keep `logEdits` true until the manual ConfigEditor reload. The log should still record "[ConfigEditor] Admin set enabled in plugins/Other/config.yml". If any of these shift, the helper behaves differently from the hand-written sequence, and I'd fix the helper's contract rather than loosen the assertions.